RxLifecycleActivity carries duplicate getter names for its create, start and resume disposable groups, kept only so the Java ListClearAction can call them. The interface should expose a single name per group. ListClearAction should still clear the right group for each variant.

ListClearAction dispatches on variant. Variant 0 clears the resume group, 1 clears the create group, 2 clears the start group, and any other value throws. It reaches those groups through getCreateDisposables, getStartDisposables and getResumeDisposables. Those getters exist on RxLifecycleActivity only as aliases of onCreateDisposable, onStartDisposable and onResumeDisposable, added for Java callers. That is redundant, because Kotlin already exposes each val to Java as a getter: getOnCreateDisposable, getOnStartDisposable and getOnResumeDisposable. I'll drop the aliases and call those generated getters directly. Keeping the aliases would leave two names for the same thing.

While I'm in the file, I'll rename the constructor parameters from i and obj to variant and target to match the fields. The variant mapping and the throw on an unknown variant stay as they are. Other callers of the alias names probably exist and still need a look before the aliases go. A test should check that each variant clears exactly its own CompositeDisposable and leaves the other two untouched.